In DAMovimientoAlmacen, Actualizar and Eliminar store the result of operacion.ActualizarSql in a variable named id that is first set to a dummy zero. That reads as if a generated key comes back, when it is really how many rows the statement touched. Callers and maintainers should be able to read the return value correctly without digging into ActualizarSql.

Both methods declare id as 0, then overwrite it with what operacion.ActualizarSql returns, close the connection with cerrarConexion, and return it. The first assignment is never used. The name id suggests an inserted key, but the value comes from ActualizarSql, and the Eliminar comment says that call is shared with Actualizar. So the number is probably an affected-row count and not a key. I'll give it a name that says what it holds and assign it straight from the call. Behaviour stays the same: the same call, the same order with the connection closed before returning, and the same value returned.

Other classes with the same Actualizar/Eliminar pair, such as DAPago, DAMensaje and DAMotivo, should get the same renaming so the data-access classes stay consistent. I'm leaving the insert method alone for now, since it may really return a key. There is no new logic to test. A light check would confirm that an update touching no rows returns zero and the connection is still closed.